The adapter that lists goods on the place-order screen is named CartAdapter2. The name says nothing about what it does, and it is easy to mix up with the real cart adapter. Rename it so the name matches its purpose, with every callback and listener that refers to it still compiling and behaving the same.

Today CartAdapter2 backs the goods list in PlaceOrderActivity through goodsAdapter. A group of helper classes keep a reference to it and often to its nested CartViewHolder. These include CartAddCallback, QuantityValueChange, CartCountResponseHandler, WishlistMoveCallback and ProductDetailsClickListener, plus Kotlin listeners such as AddToCartClickListener and QuantityDialogClickListener. They use fields like context and mode directly. The "2" suffix is the only thing that sets the class apart from the real cart adapter, and that is the confusion I want gone.

I'm doing a plain rename to PlaceOrderGoodsAdapter and keeping CartViewHolder as the nested name, so behaviour stays the same. Adding a typealias or keeping the old class alongside the new one would leave two names in use, so I'm not doing that. In CartAddCallback this means changing the field type, the constructor parameter type and the local in onChanged. The other helpers need the same edits. The import in PlaceOrderActivity and anything that still says CartAdapter2, including doc comments and layout or reflection references, still needs a look. A successful build plus a quick run through the place-order quantity flow should be enough to check it.